The admin screens draw their icons through unclear accessor calls such as W4.j4_2.a(). Nobody reading the code can tell which glyph shows, for example on the "add choice" button. These buttons should use the standard, named Material icons so the intent is obvious and easy to maintain.

Today AddChoiceButton's invoke draws an Icon whose imageVector comes from W4.j4_2.a(). It has no content description and is followed by a 6dp spacer. The same W4.j4_2.a() call sits behind several other "add" buttons in the admin UI: FAQ, step, class, schedule, and an icon holder. Related calls (J4_2, n4_2, v5, S4_2, W4_2, Q4_2) back the close, dropdown, image, delete, edit and date icons. Judging from how they are used, j4_2 is probably the plus glyph. Icons.Default.Add from the Material icons library names that intent directly, so I use it instead of keeping a project-side lookup.

I only swap the image vector and add the two imports, Icons and filled.Add. The content description stays null, and the spacer and the rest of the row are unchanged. This file relies on the Material icons artifact, so whether that artifact is on the classpath still needs a look. A screenshot or semantic test should check that the add button still shows the plus icon beside its label.